Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment the activity's navigation host is showing. Some also copy an idle helper and a settings-opening helper. I want one shared copy that every test uses, so fixes and changes happen in a single place.

ReceiveSharedImageTest has a private static shownFragment(FragmentActivity). It walks the activity's support fragment manager, finds the first NavHostFragment, and returns that fragment's child manager's primary navigation fragment, or null if there is none. The same body appears in EditStacksTest, AppStartTest, OpenStackTest, OpenSettingsTest, OpenAboutTest, WipeoutTest and SettingsSwitchesTest. Some of those also repeat idle(), which sleeps 50 ms and then idles the main looper, and openSettings. I'm moving all of these into a shared Screens helper in the main package and statically importing them. I'm not using a common base class, because the tests differ too much and a static import leaves each test's structure alone.

For this file, the work is deleting the private method and adding the static import for Screens.shownFragment. The shared copy has to keep the exact behaviour, including returning null when there is no nav host, so that the call sites here stay unchanged. Afterwards, the Fragment, FragmentActivity and NavHostFragment imports here may be unused, which is worth checking. The existing tests passing unchanged is the real check.